The trim-and-mute export service carries clutter that makes it harder to read and maintain. It builds a Notification with a deprecated constructor and never uses it. It also has throwaway locals that only copy another value, arithmetic like "0 +" that does nothing, and a parameter that is copied into a second name. The sibling export services (flip, resize, rotate, add-audio) have the same kind of leftovers. I want this code tidied so it says what it means, with no change to how exports are trimmed, timed, encoded or cleaned up.

In onStartCommand a Notification is built with the old three-argument constructor (icon, "Video Editor", current time). The service then goes on to build its notification another way, so this object looks dead. It costs a deprecated call and leaves readers wondering where it ends up. Before dropping it I need to confirm nothing later in onStartCommand refers to `notification`. The compiler will also tell me if I miss a use. The other services have the same orphan, so the cleanup should cover those too.

The rest of the file has the same pattern: locals that exist only to hand a value on. `toIplImage` is declared null and assigned on the next line. `time1` is max minus min and is copied straight into `totalTime`. `r` is the ImageGrabber runnable, used once to build `grabberThread`. `key_bit_rate` and `key_frame_rate` each feed one recorder setter. `imageWithInfo` in IPLBuffer.get just returns `queue.take()`. In deleteFileFromSDCard, `fileFullName` is copied into a final `filePath`. Nothing captures that copy in a way that needs the extra variable: the parameter is only read. So I can name the parameter `filePath` and drop the copy. Folding each of these inline keeps the same values and order of evaluation. The bitrate stays 30 * 100000 and the frame rate stays the int cast of AppFlags.frameValue.

The grabber thread needs more care. It sets `startTime = min` and later `st = min`, then uses them for the seek guard and for `timeToSkip = timeStamp - st`. Using `min` directly is only equivalent if `min` cannot change while that thread runs. `min` is a field set from the intent extra, and the locals snapshot it when the thread starts. I need to check that nothing reassigns `min` while the grabber loop is active. The loop condition already reads `max` directly, and the onHandleIntent path should keep one job's values in place until the export finishes. If both hold, the snapshot buys nothing. The seek guard keeps exactly its current meaning, just written against `min`. The clamp that turns a negative `timeToSkip` into 0 stays as it is, so a frame decoded before the start after a seek still gets timestamp 0.

The `0 + timeToSkip` arguments to IplImageWithInfo are plain no-ops, and so is `timeStamper + 0` in the flip service. Removing them changes nothing. The other services have the same kind of small redundancy and I'll handle them the same way. Flip has a stray double semicolon after setContentText. Resize has a ternary null check inside a branch already guarded by `grabbedFrame != null`, a `startTime` copy, and a `contextText` that just mirrors `contentText`. Rotate has a `max_duration` copy of `max` and an identical get(). Add-audio splits `toDo = incCounter - min` across two assignments.

I prefer this narrow, line-level tidy over a broader restructure, such as pulling the shared IPLBuffer or notification setup into a common helper. A restructure would mix behaviour risk into what should be a pure readability pass. Each edit here can be checked locally by seeing that the value is the same before and after.

Nothing here should be observable, so tests should pin down that it stays that way. A trim with a nonzero start should still produce frames whose recorded offsets begin at 0 and grow from the start point. A trim starting at 0 should still skip the seek. The exported file should keep the same frame rate and bitrate. Progress should still count against max minus min. Cancelling should still delete the partial file and its MediaStore row. Running a similar check on the flip, resize, rotate and add-audio paths would confirm their output is unchanged as well.